The two `sign` overrides in `CivilApiRequest` name their last two parameters `oldvAppid` and `oldvProject`. The names are unclear and say nothing about what the values are. They should say plainly that they carry a session id and a request id, so readers and maintainers understand the signing inputs.

Both `sign` overrides in `CivilApiRequest` end with parameters named `oldvAppid` and `oldvProject`. One takes an `HttpURLConnection` and returns a boolean; the other takes a uri and method and returns a String. The names are unclear and give no hint of their role. Anyone reading the signing code has to guess what the two strings mean. As far as I can tell, they carry a session id and a request id, so I want to rename them `sessionId` and `requestId`.

Both methods are `@Override`s of `TelberenRequest`. Java binds overrides by types, not parameter names, so renaming here cannot break dispatch or any callers. The parent's declared names probably should match for consistency, and that still needs a look. I also have to check the method bodies for any use of the old names and rename those too, or the file will not compile. No behaviour changes. The useful check is that the file compiles and that existing signing tests still produce the same signatures.